EditProfileActivity does not compile. Its import of the data-layer helper, and the type of its `sbtx` property, use a name that looks like spelled-out hex code points and that probably no longer resolves. The screen should reference the helper by its actual declared name so it builds and injects again.

Right now the activity imports `com.zaldevan.yeyu.data.u50bbu903cu817eu8baf` and declares `private val sbtx: u50bbu903cu817eu8baf by instance()`. The name is a run of "u" plus hex groups. That looks like a Unicode identifier whose escapes lost their backslashes. The data class is now declared with the real characters, `傻逼腾讯`, so the mangled name probably points at nothing and the file fails to compile. Kotlin accepts non-ASCII identifiers, so the fix is to use the real name in both the import and the property type. I don't need wrapper aliases or backticks.

Kodein resolves `instance()` by type. Once the type matches the declared class, the binding should resolve, as long as the DI module binds that same type. I still need to check that module. Other files that use the mangled name need the same fix, and source files must be saved as UTF-8. The test is that the project compiles and that EditProfileActivity gets a non-null `sbtx` from the DI container.